When several of our image short weather widgets are on the home screen, tapping refresh on one of them redraws every instance with the same views. Worse, the refresh button on every instance reports the widget id of whichever one set up its refresh action first, so the fetched data and icon request are for the wrong widget. Each widget should refresh on its own: tapping refresh should update only the widget that was tapped, using that widget's own id. The other widget types in the app have the same problem and need the same behaviour.

Right now, when `onReceive` gets the "automaticWidgetSyncButtonClick" action, it builds a `RemoteViews` and pushes it through `updateAppWidget` with a `ComponentName` for `ImageShortWidget`. That call replaces the views of every instance of the class, so one tap rewrites them all. The id that should tell instances apart comes from the "WIDGET_ID" extra on the broadcast, and `createRefreshIntent` builds that broadcast with `PendingIntent.getBroadcast(context, 0, intent, 0)`. With request code 0 and no flags, every instance's intent matches the same PendingIntent, because extras are not part of the match. So the first stored WIDGET_ID is the one every refresh button sends. I have two bugs, and they work together.

I'll fix both. First, I'll use the widget id as the request code, so each instance gets its own PendingIntent carrying its own id. Flags can stay 0: a second call for the same id finds a PendingIntent whose extra already holds that same id. Second, I'll call `updateAppWidget` with `intent.getIntExtra("WIDGET_ID", 0)` instead of the `ComponentName`, so only the tapped widget is redrawn. Then the `ComponentName` import is no longer needed. Fixing only the request code would not be enough. The broadcast would carry the right id, but the update would still blank or overwrite the other instances.

There is one edge case. If the broadcast arrives without extras, nothing is filled in and the update targets id 0. No widget has that id, so that update lands on no widget. Before, that case pushed an empty layout onto every instance. I'll reword the comments to match. The same pattern exists in `ImageLongWidget`, `TransparentLongWidget` and `GradientShortWidget`, and they need the same two changes. Any other providers still need a look for it. A test should place two instances, tap refresh on one, and check two things: only that instance's views change, and its click intent carries its own WIDGET_ID rather than the other widget's.